The test activity that launches every floating-layer effect picks each one with a bare integer code such as 1001, 8002 or 6001 passed to the default config factory. Nobody can tell from reading it which effect a number means, and a typo quietly shows the wrong layer or none. The edit activities have the same problem with group ids and property ids. I want every effect type in this screen named in a readable way that matches the rest of the app. The numeric values must stay the same so that saved configs and the display side keep working.

Right now TestActivity has one small method per effect, and each one calls DefaultConfigFactory.defaultConfig with a hard-coded integer: 1001 for a background image, 1002 for a background video, 8001 and 8002 for the normal and countdown clocks, 6001 for the color mask, 7001 for rounded corners, 2001 for text, 5001 for vertical traverse, 9001 for the WeChat theme, 3001 for gravity particle images and 4001 for the love particles. Some methods then tweak the config before calling FloatingServiceUtil.show. They set a red color, a gray rounded corner with radius percent 1, blue text "测试测试", or a countdown target a fixed offset into the future.

The trouble is that these integers only mean anything to whoever keeps the type table in their head. The same literals appear in the edit activities, for example 8001 and 8002 in the clock editor and 9001 in the theme editor. Plain numbers drift apart easily, and a wrong digit still compiles. Since the edit screens are being moved onto named constants in the core constant package as FloatingType, this activity should use the same names so that there is one vocabulary for effect types across the app.

I could give TestActivity its own private static finals, or switch defaultConfig over to an enum. A local copy would just duplicate the table, which is exactly the drift I want to avoid. An enum would change the type of FloatingLayerConfig.getType/setType and of the factory signature. That would ripple into persistence and into the comparisons the edit screens make with ==, and those comparisons still work against int constants. So I will reference the shared FloatingType int constants, importing com.norbetro.core.constant.FloatingType. Each call becomes self-describing: BackgroundImage, BackgroundVideo, Clock_Countdown, Clock_Normal, ColorMask, RoundeCorner, Text, VerticalTraverse, WechatTheme, GravityParticleImage and ParticleLove. I'll keep the existing name RoundeCorner as it is, even though the spelling looks odd, so it still matches the shared definition.

The key edge case is that each constant must carry exactly the value its literal had. If any one is off, for example if Clock_Countdown isn't 8002, the test button silently launches a different effect. Any config already stored with the old numbers would also stop matching. I need to check the FloatingType definitions against the list above rather than assume they line up. Everything else in these methods stays as it is: the setters, the color values, the target time arithmetic and the show calls. This is purely a readability change with no intended behavior change.

Beyond this file, the edit activities need the same treatment. The clock, color mask, WeChat theme, GIF and gravity particle editors currently pass group ids like 8, 6, 9, 1 and 3 to initEditController. The color mask, WeChat theme, GIF and gravity particle editors pass property ids 1 through 8 to addAdjustBar, which should become the PropertySeekBarBinder property constants. Clock accuracy 1 and 2 map to ClockConstant values, and particle resources 1 to 4 become DisplayResource names. Probably DefaultConfigFactory and the rendering side also switch on these codes and should be checked for stray literals.

A useful test would assert that each FloatingType constant used here equals its old literal: BackgroundImage is 1001, Clock_Countdown is 8002, and so on. It would also check that defaultConfig called with each constant returns a config whose getType matches. That pins the mapping so a later renumbering can't pass unnoticed.